The method that shows the saved location on the nearby map is hard to follow. When no saved fix is found, it reads the same two preferences a second time and carries a second copy of the marker-and-camera code. The same pattern sits in the other map proxy class. I want a single plain path in each place: if a latitude and longitude are saved, show the marker and zoom to it; if not, show nothing and leave the camera where it is.

Today `showSavedLocation` reads "latitude" and "logitude" into `savedLatLng`, then branches. If either value is null or empty, it reads the same keys again right away and checks them a second time. That fallback can only do anything if the preferences change between two back-to-back reads, so in practice it does nothing, yet it holds a full copy of the parse, marker and camera code. The real work is in the else branch, which runs when both strings are non-empty. I am collapsing this into one condition: both lengths greater than zero, then parse, place the marker and animate the camera. I am not pulling the duplicate out into a helper, because the second read is pointless and the simplest fix is to delete it. The comment should now say that with no saved fix nothing is shown and the camera stays put.

I am dropping the null checks because `getString` is given "" as its default. It should probably never return null here, but I still need to check whether anything writes a null into those keys. A value that does not parse still throws NumberFormatException, same as before. The misspelled "logitude" key stays as it is, since other code probably reads and writes that same name. The other map proxy class has the same redundant else branch re-reading "latitude"/"logitude", and it goes too. A test should check three things: empty prefs add no marker and move no camera; valid prefs give one marker and a zoom-16 camera move; repeated calls keep a single marker.